The deck screen's code uses names that hide what things are. The image view wired to the gallery button is held in a field called `home`, and the list of ad entries and each card built from it sit in locals with unclear names. A maintainer reading it can easily mistake the gallery button for a home button. Nearby classes have the same problem in the splash screen's timer, its loading task, the catalogue URL field and an adapter local. Wanted: names that say what each thing holds, with the screen behaving exactly as it does now.

In `onCreate`, the deck activity gets the catalogue from `total_Data_Container.getAdds()` and stores it in `lodu`. It walks that list from the end down to index 1, building a `total_CardModel` for each entry under the name `cq` and adding it to the adapter. It then builds the first card from index 0. The three toolbar image views are `camera`, `home` and `more`, but `home` is looked up by `R.id.total_img_gallery`. The comment above the lookups also says "home". Nothing is broken. The names just point the reader the wrong way. I'll call them `adds`, `card` and `gallery`, and fix the comment to match.

This should be a pure rename, so I leave the logic alone. The loop bound stays `l>0`, index 0 is still handled as the first card with its dismiss listener, and the surrounding try/catch stays as it is. I considered a few rewrites while in here, such as an enhanced for loop or reshaping the error handling. I'm leaving them out because they would mix a behavioural change into a naming cleanup.

The same cleanup covers the classes that feed this screen. In the splash activity, `T` becomes `timer` and the AsyncTask `exit` becomes `LoadAdds`. `exit` reads like a shutdown path when the task really loads the catalogue. `total_Data_Container.addd` becomes `addsUrl`. That field is public and static, so every reference has to move with it. That includes the splash task, the catalogue server's header comment, and the tests in `StartModuleTest` that point the field at a local server. A missed reference is a compile error, not a silent fault. The adapter local `ca` in the add activity becomes `adapter`, and a stray "Glidejar" in a comment gets fixed. For tests, the existing splash-to-deck tests should keep passing unchanged apart from the field name. That confirms the catalogue still loads and the deck still opens.